The ad layout binding classes look up child views through an unclear helper, `ViewBindings.a(id, rootView)`. That form is hard to read and does not match the standard view-binding helper, whose name says what it does. Each lookup should use the standard, descriptive call, so these bindings are easy to follow and work with the usual library.

Right now `AdsNativeShimmerSmallTopBinding` fetches each child inside the `missingId` block by calling `ViewBindings.a(id, rootView)`. It does this for `ad_advertiser`, `ad_app_icon`, `ad_call_to_action`, `ad_headline` and `ad_unit_content`. After each lookup it checks for null and breaks out of the block, so the first missing id is the one that gets reported. The trouble is the helper: its name is unclear and its argument order runs id first, then root view. I want every one of these calls to become `ViewBindings.findChildViewById(rootView, id)`, with the root view first. Only the call and its argument order change. The field order, the null checks and the `break missingId` behaviour stay the same.

The same pattern shows up in `AdsNativeSmallBinding`, `AdNativeBigBinding`, `AdsNativeBinding`, `AdNativeCollapBinding` and `NativeAdCollapseBinding`. I want to convert all of them together so none of them keeps depending on the old helper. Some of those call sites use an explicit cast and some do not. I'll keep each site's existing form and only change the call. Once that is done, I still need to check whether anything else calls `ViewBindings.a`. A test should inflate the layout and confirm that binding succeeds. It should also check that a missing id still produces the same missing-id failure for the first absent view.